GameCollectionEditActivity imports EventBus from a bare `eventbus` package and calls an `o(...)` method on it. Neither matches the real greenrobot EventBus API, so the file probably fails to build. After a collection is submitted successfully, the refresh notification must be posted through the standard EventBus API.

Right now the activity imports `eventbus.EventBus`. When submission succeeds, after the "提交成功" toast, it calls `EventBus.getDefault().o(EBReuse("createGameCollectionSuccess"))`. That package name and the one-letter `o` method don't match the library the rest of the code uses. Sibling classes like RatingFragment and FollowResponse are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, so I'll do the same here. I'll fix the import and call `post` instead of `o`.

The payload stays exactly the same, the `EBReuse` with "createGameCollectionSuccess", so existing subscribers still get the same event. A shim that maps `o` to `post` would be possible, but it would keep the odd naming alive. Any other odd references in this file still need a look so it compiles cleanly. A test should check that a successful submit posts one `EBReuse` with that exact string to the default bus, and that a failed submit posts nothing.